In ReferenceView, the code that reflectively calls a one-argument constructor and translates its failures exists three times: once for creating a single view, once for creating a list of views, and once for creating a builder. Each copy has the same catch blocks and message text, differing only in the name of what is being built. This makes it easy for the copies to drift apart when one is fixed or reworded. I want a single place to handle the call and its exceptions, so all three paths behave the same. Behaviour and messages seen by callers must not change.

Today, after looking up a constructor, each of the three factory paths wraps `constructor.newInstance(...)` in an identical try/catch. `InstantiationException`, `IllegalAccessException` and `IllegalArgumentException` become an `UnexpectedServiceLcmException` with "Could not call construtor for " plus a label. For an `InvocationTargetException`, the cause is rethrown unchanged if it is a `RuntimeException`; otherwise the exception is wrapped the same way. The label is "ReferenceView: " plus the view class name for the single and list paths. For the builder path it is "ReferenceView.Builder: " plus the builder class name. The list path puts the whole loop inside one try, so the first failure stops the loop.

I'll pull this into a private static generic helper that takes a `Constructor<X>`, the single argument, and the label string, and returns `X`. Generic typing lets the same helper serve both `Constructor<V>` and the builder's constructor with no casts at the call sites. I considered passing the Class and building the label inside the helper. But the prefix differs between the view and builder cases, so a plain descriptive string is simpler and keeps the messages byte-for-byte identical, misspelled "construtor" included. I won't fix that spelling here, so message-based tests or log matching keep working.

In the list path, the helper call now sits inside the loop, one call per reference, instead of one try around the loop. The effect is the same: the first failing construction throws out of the method and no partial list is returned. The constructor lookup blocks, with their separate "Could not find" messages, stay where they are, because they handle `NoSuchMethodException` and `SecurityException` and differ per path. The helper has to rethrow a `RuntimeException` cause directly and not wrap it. Callers probably depend on validation exceptions thrown from view constructors reaching them unwrapped.

Tests should pin down three things for both the view and builder paths. A `RuntimeException` thrown by the constructor reaches the caller as the same instance. A checked exception from the constructor comes back as `UnexpectedServiceLcmException` with the exact existing message and the `InvocationTargetException` as its cause. The list variant fails on a bad element rather than skipping it. No other file should need changes, since the helper is private.